The video-edit fragments use vague local names such as `s`, `str`, `i`, `i2`, `b` and `vName`, and these make the code harder to follow. Give them descriptive names so the edit screens are easier to read and maintain. Behaviour must not change.

In `setText`, the text-input content is held in a variable called `s`. The method checks it with `TextUtils.isEmpty`. If it is empty, the hint is shown as a toast and the method returns. Otherwise the keyboard is hidden and the value is passed to `mTextStickerView.setText`. The name `s` says nothing about what the value holds. Renaming it to `text` makes the guard and the sticker call read naturally. I keep the control flow exactly as it is. The empty case must still show the hint and return before the keyboard is touched.

This is part of a wider naming cleanup in the video-edit package. The format, compress and seek-bar code also get clearer local names, and those files drop redundant binding casts where typing allows. Those edits need their own check. Here the rename is purely local, so I only need to make sure both uses of `s` are updated and nothing else in the method refers to it. The compiler will catch any use I miss. There is no new behaviour to test, so a build is enough.